The factory classes that build presenters and state objects, such as the one producing AutoPayState, declare their contract and their injected dependencies through opaque short-named types: an interface L8.b_2 and a provider wrapper sa.a_2. Anyone reading or wiring these classes cannot tell that they are ordinary dependency-injection factories and providers. The wanted outcome is for these factories to use the standard Dagger factory contract and the standard javax.inject provider type. Behaviour stays exactly as it is. The aim is that the code is readable, works with normal tooling, and is consistent across all generated-style factories.

AggregateStateProvider builds a fresh AutoPayState on every get() from eight injected providers. It implements L8.b_2, and each field and constructor parameter is typed as sa.a_2 of something: AccountsLoader, two OLBAPIService providers, and several ra.c_2 wrappers around AutoPayData, Boolean, Integer and List<Account>. The e0_2 module argument is accepted by the constructor. What L8.b_2 and sa.a_2 mean is unclear from their names. They are used exactly the way a Dagger Factory and a javax.inject Provider would be, so I want to say that directly.

I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype all eight fields and the matching constructor parameters as Provider<...>. The generic arguments stay exactly as they are, including the ra.c_2 wrappers. Retyping ra.c_2 is a separate question and I won't mix it in. The parameter order, the e0_2 first argument, and the field assignments also stay the same, so call sites keep the same shape. The same rewrite has to land in the sibling factories too, such as FeatureDataFactory, PayeeListFactory and ExternalAccountFactory2, or the component wiring ends up mixing two provider types. Whoever constructs these factories must now pass javax.inject.Provider instances. I still need to check that every call site does, and that get() only calls the provider's get method, which Provider offers.

I'm using the raw Factory here, matching the sibling classes, rather than Factory<AutoPayState>. That is a possible follow-up, but I'm keeping this change to the renaming. A test should build AggregateStateProvider with simple Provider lambdas and assert two things: that get() yields an AutoPayState carrying those values, and that two calls return distinct instances.